Every fit editor slot row that picks an item type (drones, modules, charges, effects, cargo and the other item lists) repeats the same selector wiring. That copied block makes the rows easy to drift apart and tedious to change. The rows should share one definition and keep their current behaviour.

Today DroneGroupRow builds its editContent as a lambda. That lambda wraps an ItemSelector in EditedRowContent, calls setType and then onEditingCompleted on selection, cancels by calling onEditingCompleted, names items via DroneType::name and uses DefaultSuggestedEveItemTypeIcon. The module, charge, effect and cargo rows, plus the generic item-list row, carry nearly identical copies. Only the backdrop title and the selection action differ. So I'm adding a shared composable that wraps ItemSelector for EveItemType. Next to it goes a function that returns the whole editContent lambda from autoSuggest, title and callback.

I keep two layers instead of one. The cargo row shows its selector only when itemType is null and otherwise shows an AmountEditor, so it needs the bare selector rather than the full row content. Using `it.name` generically replaces the per-type references like DroneType::name, which is fine as long as every type is an EveItemType. The order matters: the action runs before onEditingCompleted. A test should check that selecting calls setType once and then completes editing, and that cancelling only completes editing.